When an OPSC job in the spooler fails because the composer throws, the job never reports that it has finished, and the failure is lost. The task list keeps showing it as running. Failed jobs should still be reported as done, and the failure should be kept so the task list can show it.

Right now `run()` in `OpsSpoolerOPSCThread` calls `OpsComposerMain.run` with the test's configuration file and "-nostop", then calls `fireEnd()`. If `OpsComposerMain.run` throws a RuntimeException, the thread ends before reaching `fireEnd()`, so listeners never learn the task is done. The comment above the call even says as much. Nothing records the error either.

I'll move `fireEnd()` into a finally block so it runs on both paths. I'll also catch RuntimeException, store it in the inherited `exception` field, and rethrow it. I'm assuming `OpsSpoolerThread` declares that field, and I still need to check how the task list reads it. I rethrow rather than swallow so the thread's normal uncaught-exception behaviour stays in place, and the field is set before `fireEnd()` runs, so a listener reacting to the end can already see the failure. Checked exceptions can't come out of this call, and Errors are not stored but still hit finally.

A test should make the composer throw and check two things: `fireEnd` fires once and `exception` holds the thrown instance. It should also check that a normal return fires once and leaves `exception` unset.